When I open a media's personal page for a media I already follow, the fans count shows one more than the server's real number. The page should show the server's fans count as soon as it loads, whether or not the media is already followed.

In initUserInfo, once the media info comes back, the code calls followBtnState with true when the media is already followed and with false otherwise. The true branch of followBtnState does more than style the button and set its tag to "1". It also increments mFansNum and writes it to getMyInfoFansNum. That is fine for a real follow tap, but on first load it adds a fan the user never added. The existing comment already admits the count ends up one above the server's in that case.

I don't want to split followBtnState or add a flag for the initial call, since the tap path probably relies on the increment. Instead, in initUserInfo, after the follow-state branch, I set mFansNum to media.getFansNum() and write StringUtil.formatNum(mFansNum) to the fans view. That overwrites whatever the call did, in both branches. I also update the comment in followBtnState to say initUserInfo restores the server's count. A test should load a followed media and an unfollowed one and check that the shown count equals getFansNum in both. It should also check that a later follow tap still adds one.